The downloader refuses ".apk" and ".bin" downloads, but only when the URL or the Content-Disposition text literally ends with those suffixes. A link such as "app.apk?v=2", or a header like attachment; filename="f.apk" with a quoted name, is still enqueued. Ordinary downloads are also misnamed: a video/mp4 file from ".../get" is saved and titled "get.bin" instead of "get.mp4". Both refusal cases should be caught, and normal downloads should get a name that matches their MIME type, with the title and the saved file name staying identical.

Right now the DownloadListener checks four raw suffixes: url.endsWith(".apk"/".bin") and contentDisposition.endsWith(".apk"/".bin"). If none match and the link is not a videoplayback or otherwise ".bin"-flagged one, a DownloadManager.Request is built. Its title and its destination both come from URLUtil.guessFileName(url, contentDisposition, mimeType + ".mp4").

The refusal fails in two ways. A query string or fragment after the path means the URL no longer ends with ".apk", so "app.apk?v=2" gets through. And a quoted file name in the Content-Disposition ends with a quote character, so filename="f.apk" gets through too. The naming bug comes from the extra suffix on the MIME argument: "video/mp4.mp4" is not a type guessFileName knows, so it probably falls back to a generic extension, which is why "get" becomes "get.bin". Passing the plain mimeType lets video/mp4 map to ".mp4", and other types get their own extension instead of a forced one.

To fix the refusal I'll compare against the URL path only, taking everything before the first '?' or '#', and against the disposition with double quotes stripped. I'll do that instead of parsing the disposition properly, because the original check is already a plain suffix test, and this keeps it that simple. A URL without a query or fragment splits to itself, so the existing cases still behave the same. I'll leave the inner videoplayback and ".bin" contains checks alone, since they drive the separate toasts. The guessFileName call stays duplicated for the title and the destination, so the comments about appending ".mp4" need rewording.

Tests should keep the existing rejections, which show the "دانلود معتبر نیست" toast, and add two more: "app.apk?v=2" and a quoted "f.apk" filename. They should assert that no request was enqueued after all four. Then a video/mp4 download from ".../get" should be titled "get.mp4", and the videoplayback case should still yield "videoplayback.mp4" and the " درحال دانلود " toast.